The numbering methods for Piko, Wilma and Betty devices each repeat the same read, increment and store steps. This triplication invites drift when one copy is edited. The counters should share one implementation, with each method's visible behaviour unchanged.

Right now nextPikoNumber, nextWilmaNumber and nextBettyNumber each call their own getter (getNumPiko, getNumWilma, getNumBetty). Each stores that value plus one under its own key ("_NUM_PIKO", "_NUM_WILMA", "_NUM_BETTY") and returns the old value. The logic is identical apart from the key. I'll fold it into one private helper that takes the key, so each public method becomes a one-line call.

The helper reads settings.getInt(key, 0) directly rather than going through the per-type getters. That only keeps behaviour if those getters read the same key with a default of 0, which still needs a look before I rely on it. Whatever key-to-getter pairing they use must also be preserved. Separately, I'll drop an unused List import from JobsTest as a tidy-up. A test should check that each counter starts at 0 and returns successive values. It should also check that advancing one counter leaves the others unchanged.